On the Announcements, Services and Masjid Updates screens (and Events), if the server answers a page request with a false status, scrolling further never asks for that page again. An offline scroll already recovers on the next scroll, but a refused page stops paging for the rest of the screen's life. A later scroll should retry the same page while keeping the pages already loaded.

In each activity's page handler, a true status appends the items, increments pageCount and sets canSend to whether the page had items. A network failure sets canSend to true and shows a toast. A false status does neither, so canSend stays false. canSend gates scroll-triggered loads, so nothing ever retries. The fix is to set canSend to true on a false status and leave pageCount and the list alone. That matches the existing network-error path and makes the next scroll ask for the same page, not skip it. An empty page still ends the list. In MasjidUpdateActivity a parse error still leaves canSend false. The class comments that describe when canSend is set need updating in the same places.

The existing offline-scroll test should grow to cover this. After going back online, I serve data with a masjid_id that probably makes the server refuse the page, then scroll. I wait until a new dialog has appeared and closed, which shows the request finished. Then I restore the matching data and scroll again, to selection 11, probably so the list view reports a fresh scroll. The test should confirm that the full list appears and that the first item is still the same object, so the earlier pages were kept.